In the comment dialog for a square note, replies under a comment can show up more than once. This happens after the list pages further and then scrolls back to the top. The newest comment should show its first two replies exactly once each, however the list has been scrolled or paged. The test for a note with many comments should pin this down, so that a duplicated reply thread does not pass unnoticed.

The existing test adds a note with twelve comments, follows its author, and opens the comment dialog. It then scrolls to the end of the first page and checks only the header text "共12条评论". Nothing looks at the replies under each comment. A regression where the list shows a comment's reply preview again on rebind or after the next page loads would slip through. The cause on the app side still needs a look, but rebinding recycled rows probably appends reply rows instead of replacing them.

I'll extend this same test rather than write a new one, since it already sets up paging. Before logging in, I fetch the newest comment through posts/comment/search, taking element 0 of the content array. I then post three replies to it via refId. After the existing count check, I scroll back to position 0 and settle. I collect the texts with Host.texts(rv) and assert that "回复丙" and "回复乙" each appear exactly once. I expect only the two most recent replies as the preview, so "回复甲" gets no assertion. The texts go in the failure message so duplicates are visible. The test also needs Arrays and List imports.